Equality checks across the codebase go through an opaque helper, `l0_2.f` in `app.util`, whose name says nothing about what it does. This makes equals methods and feature-flag defaults like `isHomeOrHealthTab` hard to read and review. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious.

`isHomeOrHealthTab` reads a boolean preference keyed by "argIsNewSpheresEnabled_" plus the sphere name. Its default is true when the name is "home" or "health". Both comparisons call `l0_2.f`, and the same helper sits in many `equals` methods: `ReferralsResult`, `Subtitle`, `Tariff`, `Summary` and others. It behaves as a null-tolerant two-argument equality check, but its name hides that.

I'm switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe too, and these classes are probably already on the Kotlin runtime. I prefer it over `Objects.equals` so the whole project uses one convention. Each file also needs its `app.util.l0_2` import replaced with the Intrinsics import.

A null sphere name already throws in `concat` before either comparison runs. I haven't checked whether `l0_2.f` treats null exactly the same way, so I'll confirm that before relying on it. Once no callers remain, `l0_2` itself may be removable; that needs a project-wide search. A test should assert that the defaults for "home", "health" and some other name are true, true and false. It should also check that data-class equality still holds with null fields.